Layout code in the nav-bar activity (and similar screens) passes raw -1 and -2 as view width and height, which readers have to decode as match-parent or wrap-content. The layout sizes should read as the named Android constants, with no change to how the screens render.

In NavFragmentActivity the layout is built in code. The back button goes into the nav FrameLayout at -2 by -1. The LinearLayout then gets the nav container at -1 by -2 and the content at -1 by -1. These are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is right, but the intent is hidden. The same habit shows up in other screens, such as DSPFeedFragment and BottomNavMainActivity, so I want to clean them up together.

I'll import the nested constants with a wildcard, android.view.ViewGroup.LayoutParams.*, so the addView calls stay short. Fully qualifying each use, or going through LinearLayout.LayoutParams, would be noisier. Weighted params that use 0 with a weight, and fixed pixel sizes like 360, stay as literals because those are real sizes, not sentinels. Since the constants equal the old literals, nothing about layout changes. There is nothing new for a test to pin down beyond checking the screens still render the same.